The legacy casino test, like the other screen tests, runs on an unrealistically tall virtual screen. That lets it find the "Virtual sports" game row without any scrolling. Real phones are much shorter, so the test does not prove a user could reach that row. It also leaves no picture of the screen.

The test should run at an ordinary phone height. It should reach the category by scrolling the games list the way a user would, and then capture a screenshot of the casino screen.

Right now the test is configured at w360dp-h1600dp-xhdpi. It calls Screen.hostShows on CasinoViewImpl and waits for the text "Virtual sports". That only works because the screen is tall enough to lay out every category at once. If I switch to w360dp-h640dp-xhdpi, the row falls below the fold in the RecyclerView and a plain text search probably misses it. I'm making the same height change in LiveLobbyTest and LegacySportsbookTest, so all the screen tests behave like a normal phone.

Instead of hostShows, I'll get the Activity with Screen.host, then poll with Screen.waitOrDump. Each attempt calls Screen.scrollTo on R.id.gamesRecyclerView for "Virtual sports". I poll because with the looper paused the list may not have rows or data yet on the first try. scrollTo throws a checked exception, and the lambda can't throw it, so I wrap it in a RuntimeException. The dump-on-failure variant keeps the test debuggable when the row never appears. After the row is found I take a screenshot named "legacy-CasinoViewImpl", which records the screen state. The test should pin down that a user can scroll the games list to the Virtual sports category on a 640dp-tall screen.